The scaffold content no longer compiles where the floating action button's click handler is handed to the settings composable: the stored onFabClick does not match the type that composable expects. It should build again, with the same callback still driving both the action button and the body's dialog close, and with the composable lambda keys unchanged so no slot state is lost.

In ScaffoldContent the invoke builds the scaffold through n5_2.b and passes this.onFabClick twice: once into SettingsComposables for the action button, and once into ScreenBodyContent, where it also closes the dialog. The comment above the call says those two uses must stay tied to one value. Other files are having their types moved around, such as the ComposeLambda to ContentLambda rename and PackageEntry moving to app.model. Probably as part of that, SettingsComposables now takes an rb.a_2 while the onFabClick field is typed more loosely, so the call no longer type-checks.

I could retype the field itself, but that changes the constructor and every site that builds ScaffoldContent, and ScreenBodyContent takes the same value and may want the looser type. A cast to rb.a_2 at the one call site that needs it keeps the change local and keeps one shared callback. The risk is at runtime: if any caller stores something that is not an rb.a_2, composition throws ClassCastException, so I still need to check what the callers put in. The keys 1507789768, 889819851 and 1631708353 and the trailing flag ints stay as they are. A test should compose the scaffold, click the action button, and check that the callback fires and the body's dialog closes.